The chest box type that drives the player chest countdowns no longer lets callers assign its listener as a plain writable property; attaching and detaching the countdown listener now goes through the box's own setter method. The player chest view model still writes the property directly in every place it attaches or detaches a box, so it no longer lines up with the box type. It needs to attach and detach through that method. Expired, replaced, queued, reset and claimed boxes must keep behaving exactly as they do today.

`PlayerChestViewModel` manages one current box (`mCurrentBox`) and a queue (`mBoxQueue`). It wires each box to `mListener` and later unwires it by assigning the box's `listener` property. There are several such spots. The expiry callback handles `existSeconds <= 0` and detaches the expired box, whether it is the current one or sits in the queue. The swap logic promotes a bean with fewer `seconds` than the current box. The push path either replaces a matching queued entry or appends a new one. The reset path clears the current box and every queued box. The three result branches (the error toast case, `BusiConstant.BoxType.LATER`, and the catch-all for success) each drop the current box before calling `startBoxTime()`.

The box type is changing alongside this, so that its listener is reached through an explicit setter method instead of a public mutable property. Probably the field becomes private, or it keeps only a setter and no matching getter. In that case Kotlin has no synthetic property to write through, so `box.listener = x` stops compiling. Even if it still compiled, it could skip whatever the method now does. Every assignment here therefore has to become a call to `setListener`.

I could give the box type a Kotlin property with a custom setter, so the call sites here stay as they are. I'd rather not. The box type is deliberately moving to an explicit method, and the point of that move is that attaching a listener is a real action, not a field write. Calling the method directly makes that visible at each call site. It also avoids keeping two ways to do the same thing. This is a mechanical change: every `listener = mListener` becomes `setListener(mListener)`, and every `listener = null` becomes `setListener(null)`. Nothing else in the control flow moves.

I need to preserve the current ordering exactly. In the expiry path and in the result branches, the listener is detached alongside `clear()`, and the order differs from place to place. For example, in the push path's replace branch, `clear()` runs before the old entry is detached, while the expiry path detaches first. I'll keep each site's order rather than normalise it, so the timing around the countdown stays as it is now. The null-safe calls on `mCurrentBox` must stay null-safe, because several branches set it to null right afterwards or may reach it while it is already null. Any other callers of the box's listener elsewhere in the project still need a look, since they would break the same way.

A test should cover several things. An expired box must be detached and removed, both when it is current and when it is queued. A shorter box must take over as current with `mListener` attached, and the displaced one must be requeued. A duplicate push must leave the old instance detached and the new one attached. Reset must leave no box with a listener. After an error, a `LATER` result or a successful claim, the old current box must no longer receive ticks, and the next box must start its countdown.